The point-transformation class for the charts is hard to read and maintain. Its public methods take parameters named f, f1, i, j and arraylist, and use locals such as af, f2 and l. So neither the signatures nor the comments say which argument is the animation phase, the data set index, the group space or the entry range. Anyone adding a chart type or fixing a mapping bug has to work out each letter first. Please give the parameters and locals meaningful names, and make the doc comments use the same names. Every computed value must stay exactly the same.

Each generateTransformedValues* method builds a flat float array of x,y pairs from a list of entries and maps it through getValueToPixelMatrix(). The bar variants compute a grouped x position from the entry's x index, the data set count, the data set's own index and the group space. The line, candle and bubble variants take a from/to window and phase factors. Scatter scales only y. The matrix helpers (prepareMatrixValuePx, prepareMatrixOffset, pixelsToValue, pointValuesToPixel, rectValueToPixel and the horizontal variant) do the setup and the inverse mapping. The logic is readable. The names are not. It is unclear why the parameters ended up as single letters, but the comments now have to decode them ("where l is entry.getXIndex(), j is barData.getDataSetCount()").

The fix is a rename, guided by what each value does. In the bar methods, i is the data set index, so it becomes dataSet. j becomes setCount, f1 becomes space and f becomes phaseY. In line, candle and bubble, f and f1 become phaseX and phaseY, and i and j become from and to. In prepareMatrixValuePx, f becomes xChartMin, f1 deltaX, f2 deltaY and f3 yChartMin, because the method translates by -f and -f3 and divides the content size by f1 and f2. Its locals f4 and f5 become scaleX and scaleY. The prepareMatrixOffset flag becomes inverted, since it switches to top - y growth. The scale factor in the rect methods is phaseY, and the output arrays become valuePoints, pixels or pts. I name the loop counter j in every method. In the bar methods this no longer collides with anything, because the old j is now setCount.

I could instead add clarifying comments and leave the letters alone, but then the comments carry the whole burden and drift again. Extracting a shared helper for the near-identical line and candle loops is tempting too, but that changes structure, and this pass is meant to be mechanical. The arithmetic expressions, the operand order and the casts all stay exactly as they are, so the floating-point results cannot shift. That includes (float) xIndex * space and the (setCount - 1) * xIndex + xIndex form in the horizontal bar method.

The doc comments have to be rewritten alongside, because they quote the letters in formulas and worked examples. The bar example becomes xIndex=2, setCount=3, dataSet=1, space=0.5 giving 8.25. The bubble example becomes from=2, phaseX=0.5, xIndex 6 giving x=4. The candle example becomes from=0, to=9, phaseX=0.5 giving five pairs. The prepareMatrixValuePx example uses deltaX=8 on a 400-wide content area. The comment inside the bubble loop about get() throwing must say "to-1" and "to entries". In the horizontal bar method the position local becomes y, because it is written to the vertical slot and the value goes to x.

Java call sites bind arguments by position, so renaming parameters needs no change in callers. The only risk is a subclass or reflection relying on names, which I doubt, but a quick search for overrides is worth it. Locals shadowing fields is the other thing to check. None of the new names match mViewPortHandler, mMatrixValueToPx or mMatrixOffset.

A test should pin down the numbers in the comments as behaviour. With the value-to-pixel chain set to identity, the bar method should return 8.25 for the documented inputs. The horizontal method should put the same position in the y slot and the scaled value in x. The bubble method should give x=4, candle and line should produce ceil((to-from)*phaseX) pairs, and getValuesByTouchPoint should round-trip through pointValuesToPixel. These need android.graphics.Matrix, so they probably run under an Android-aware test runner.